The comments on rebuildUi and onActivityResult in LanguagesApp refer to a bare "22", and one of them calls it a result code, not a request code. A reader cannot tell what that number means. The comments should say plainly that the full rebuild happens when the user comes back from settings.

In onActivityResult the code checks requestCode against SETTINGS_REQUEST_CODE, then calls rebuildUi. The comments around that check still speak of the raw number. The javadoc on rebuildUi says "request code 22", and the inline comment says "Result code 22". That second one is wrong, because the branch depends on the request code and not on resultCode. Both comments also make a reader look up the constant to learn what the number is for. Whatever value SETTINGS_REQUEST_CODE holds, the comments go stale as soon as it changes.

I can fix this by describing the intent, a return from settings, and leaving out the number. That is better than swapping in the constant's name, because it says why the rebuild happens. The code stays as it is. rebuildUi keeps its callers, and other results still only refresh the audio-dependent buttons. No test is needed, since no behaviour changes.